The download request handler still calls the account setter on the client group request builder and the group-fetching method on the file group manager by their old names. Those APIs are being renamed so each name says what it takes or returns, and other files are moving to the new names at the same time. This handler needs to follow so it keeps building and sends exactly the same requests as before.

Today the handler does two things. First, it builds a `ClientGroupRequest` from the query's group name and an account that `FileGroupUtils.toOptional` and `OptionalConversions.toOptional2` wrap in an Optional, then passes it to `manager.fetchClientGroup`. Second, in two places, it builds a `DownloadRequest2` and passes it with a `Locale` parsed from the request's locale tag to `manager.fetchGroups`. The builder method takes an Optional, and the manager method takes a query-style request. The rename makes those names say so: `setAccountOptional` and `fetchGroupsQuery`. My job here is only to point the call sites at the new names.

I am not adding delegating aliases under the old names on the builder or the manager. That would leave two names for the same thing, and the point of the sweep is that only one remains. Both `fetchGroups` call sites in this file have to move. One feeds `xjb.f` with `ResponseConverter(13)` on `manager.executor`; the other hands the future straight to `ResponseMapper(0)`. If I miss either one, the build breaks.

The arguments, locale handling, mappers and `ResultDelivery.deliver` calls all stay exactly as they are. The definitions of these methods, and any other callers in the project, still need a look to make sure nothing else depends on the old names. A test should confirm that the group request still carries the group name and account, that the groups request reaches the manager with the parsed locale, and that the results come back through the same converters and mappers.